Listener classes in the file browser code have numbered or lettered names such as PinCheckListener2, DialogDismissListenerA/B and RemoteConfigCompleteListener2. These names say nothing about which dialog or callback each class serves. The classes should be named for their purpose so readers can tell them apart, with behaviour left unchanged.

FileManagerPinDialog builds its pin prompt with a "Done" button wired to PinCheckListener2. That class is a DialogInterface.OnClickListener. It holds the dialog and the EditText with the entered pin. The "2" suffix hints that a sibling pin-check listener exists somewhere. It gives no clue that this one belongs to the file-manager pin prompt. The same pattern shows up in FileBrowserActivity, where the create-folder and paste cancel buttons use DialogDismissListenerA and DialogDismissListenerB.

I'm renaming each class after the place it's used: FileManagerPinCheckListener here, and CreateFolderCancelListener, PasteCancelListener and NewAppsConfigCompleteListener in the fragment. Only the class and constructor names change, along with their single construction sites. Arguments, fields and dialog wiring stay as they are, including setCancelable(false) and the cancel listener. I still need to search the project for any other references to the old names. The build should compile, and behaviour should match the old code exactly.